The Ble notification setup copies clientConfigUuid into a local variable that is used only to look up the CCCD descriptor and to build the error message. The same pattern appears elsewhere. This redundant aliasing should go, with behaviour left exactly as it is.

Right now the CCCD step in Ble copies clientConfigUuid into a local named uuid. That local is then used twice: once for ch.getDescriptor and once in the "CCCD client config descriptor not exist" error passed to ResultUtil.error. The alias adds nothing. It only makes a reader wonder whether uuid could differ from the field. I will use clientConfigUuid directly in both places. The null check, error code 1 and the message text all stay the same, because concatenating the UUID prints the same value either way.

The same cleanup applies in other files. XPrinter aliases context as pluginContext. Yh has a parseFloat temporary that is used only once. BleBlueToothServce assigns a value that is never read. None of these changes behaviour. No new test is needed. Existing tests that check the missing-descriptor error text should still pass unchanged, and they are the thing worth confirming.